The guess-right panel, like several other screens in the game, still wraps its view lookups in explicit TextView and Button casts. Those casts have been unnecessary since findViewById became generic, and they make the code noisier and draw linter warnings. The award label also wraps a string literal in String.valueOf("+10"), which does nothing. I would like this class tidied in the same cleanup pass as the other activities and dialogs: no redundant casts, no pointless conversions, and no change in what players see or how the panel behaves.

Right now GuessRightPanel finds its views through container.findViewById and casts most results by hand. This covers askToRateText and toRateButton in the rate layout, toShareOnFbButton and toShareOnOthersButton in the share layout, the award-coins text, and the song title and artist views in showSongAnswer. Every cast is redundant because findViewById returns a generic type, so assigning the result to a TextView or Button field or local already fixes the type. The award text is set with String.valueOf("+10"). Passing a String through String.valueOf gives back the same string, so that call is noise too.

The fix is to drop the casts wherever the target type comes from the assignment, and to pass "+10" straight to setText. One cast stays: the tv_good_work lookup is chained, with setText called on the result and no typed variable to assign it to, so the compiler has nothing to infer the type from. I could add a local variable to get rid of it, but that would go beyond a mechanical cleanup, so I will leave that line as it is. askToRateContainer and askToShareContainer are stored without casts already and need no change.

There is one edge case to keep in mind. A cast used to fail at the lookup line if a layout held a different widget type under that id. With inferred types, the ClassCastException still happens at the assignment, so the failure behaviour is effectively unchanged. Null results act the same as before. The visibility setup that follows, with INVISIBLE for the rate views and GONE for the share container, is not touched.

The same pass goes through MainActivityBase, GuessOverActivityBase and ShowHintsDialog. Along the way it renames an oddly capitalised local to moreGamesButton, renames the StageListAdapter loaders after their projects, and replaces the hard-coded 25 and 60 with GameProcessor constants. I should also check that the build's compileSdk is new enough for generic findViewById on every view used here. Tests should confirm that the panel still shows "+10", that the rate and share views start hidden, and that the song title and artist fill in as before, since nothing visible to the player is meant to change.